The instrumented-style app tests built on our Robolectric harness cannot cover several real flows. Anything that relies on Firebase fails because Firebase is never set up the way a device sets it up at process start. ViewPager page changes never complete. The screen's text list includes pager pages that are off screen and dialogs left behind by earlier activities. Tests also need two more abilities: tapping icon-only buttons by their content description, and checking which activity a tap would start (a browser or share screen, for example) without opening it. The harness should behave the way a user's device does.

Today `launch()` starts the back end, fakes a Wi-Fi connection and opens the launcher activity. On a device, the content providers listed in the manifest also start with the process, and Firebase sets itself up from one of them. Robolectric does not do this, so any code that reaches `FirebaseApp` finds it uninitialised. Rather than initialise Firebase by hand, I read the providers from the package manager with `GET_PROVIDERS` and hand each one to `Robolectric.setupContentProvider` under its authority. That covers Firebase's provider and any other provider the manifest declares. `info.providers` can be null when there are none, so I return early in that case. The reflective and name-not-found failures become an `AssertionError`, because a provider that cannot be loaded is a broken setup, not a test result. `FirebaseApp` keeps its instances statically, so I call `clearInstancesForTest()` first. Otherwise a second launch in the same JVM would probably try to create the default app a second time.

`idle()` runs the main looper in steps of 100 ms, five times, and follows activities after each step. Nothing in it ever draws. A ViewPager's smooth scroll moves forward from `computeScroll` during drawing, so a page change only starts and never settles. In each step I now draw every root into a throwaway ARGB bitmap, the way a screen would draw a frame. Roots with zero width or height are skipped, because a bitmap cannot be created with zero size.

`texts()` is what the tests assert on, and it is too generous in two ways. `collectTexts` checks only `isShown()`, and that is still true for a ViewPager's neighbouring pages, which lie off screen. I add a `getGlobalVisibleRect` check so a text counts only if part of it is actually on screen. `roots()` takes every dialog that `ShadowDialog` remembers as shown. A dialog that an earlier activity left open therefore shows up under the current one. I unwrap the dialog's context through `ContextWrapper`s until I reach an `Activity`, and keep the dialog only if that activity is the current one. A dialog built on a non-activity context has no owner, so I still keep it. `find`, which goes through `roots()`, follows the same rule.

The tests also need new actions. `find(int id)` gives access to a view by id. `tapDescription` covers image buttons and the toolbar's menu button, which have no text. It compares the content description without regard to case, because the toolbar's descriptions come from the framework.

Some taps open activities outside the app, such as a browser or a share sheet. Letting the harness follow them would be pointless or would fail. `tapStarting` and `tapTextStarting` idle, perform the click, idle again, and return the intent from `getNextStartedActivity`. The text variant climbs to the nearest clickable parent, the same way `tapText` does. If no intent was started, the error names the current activity and its texts. Reading the intent consumes it, so `follow()` probably does not act on it afterwards, but that is worth checking.

Something else belongs with this work. Retrofit decides whether to deliver callbacks on the main thread by checking the VM name. A test lifecycle plugin needs to make it initialise as it would on Dalvik, so that callbacks reach the looper the harness idles. Tests should pin down the following: launching does not fail on Firebase, a pager swipe leaves only the new page's texts in `texts()`, a dialog from a finished-over activity no longer appears, and `tapStarting` returns the expected action and data.